The quiz screen's fragment does not build. Its view-binding and click annotations carry no view ids, so ButterKnife cannot tell which layout views belong to which fields and handlers. Several imports point at packages that do not exist in the project. The Picasso and Snackbar calls use short method names that are not part of either library's public API. The fragment should compile again, every view and click handler should be wired to the intended layout element, and the image loading and the undo snackbar should behave as their surrounding code and comments describe.

Right now the quiz fragment declares thirty-six view fields and ten click handlers, but every @BindView and @OnClick is bare. ButterKnife needs a resource id on each one, so annotation processing fails before anything else is checked. The field names follow the layout ids closely: tvFlashcard, srlLearningMode, btnShowCurrrentFlashcard with its triple r, and so on. That tells me which R.id constant each one needs. The handlers are the same, because the method names say what they react to: the favourite button, the install button, the image, and the flashcard text and example views.

The imports are also broken. BaseFragment, BaseModeFragment and the parcel helper resolve to packages that don't exist. The real types are app.ui.BaseFragment, pl.milerio.view.flashcards.quiz.modes.BaseModeFragment and Parceler's Parcels. Sibling fragments such as CopyOrWriteModesFragment and QuizSummaryFragment need the same corrections, so I'll fix them together. That keeps every call site on one BaseFragment and one wrap/unwrap pair. This matters in newInstance: the "StatusKey" argument has to go through Parcels.wrap so that the reading side, probably Parcels.unwrap in onCreate, gets back the same DTO.

The library calls have unclear names. In Picasso, l() in context can only be noFade(), since the image is set and then tinted with black_50pc. The lone c() with no target is fetch(). The snackbar chain becomes setDuration(3750), then setActionTextColor, then show(). I keep the cast to Snackbar because setDuration is declared on the base transient bar type. I'd rather use the real API names than add wrapper helpers, because the rest of the codebase calls these libraries directly.

Some bindings need care. Several views exist only in some layout variants: the image containers, the flashcards containers, svFlashcardContainer and viewSpacerPreviousFlashcard. Those stay @Nullable, and their handlers keep @Optional, so binding a layout without them won't throw. onSwitchSidesClick and onFlashcardImageClicked both list ivFlashcardImage. I need to check whether ButterKnife accepts two click methods on one id, or whether one of them silently wins. Some handlers reference raw numeric ids like 2131362652 and 2131362151. I don't have names for those with confidence, so I'll leave them as numbers. Later I'll need to check whether they still match the generated R values, because a resource reshuffle would quietly break them.

Beyond this fragment, I need to look at CopyOrWriteModesFragment, QuizSummaryFragment and the course list fragment. They have the same bare annotations and wrong import roots. They also have a few extra cases, such as the interstitial ad types and the tap-target prompt classes, that need their real library imports. The layouts themselves should already define these ids. If an id is missing, R.id won't resolve, and the compiler will tell me.

A test should inflate QuizFragment through newInstance with a sample quiz status DTO. It should confirm that the DTO comes back intact from the arguments via Parcels.unwrap. It should also check that the required views like toolbar, tvFlashcard and btFavourite are non-null after binding, while the @Nullable ones may be null in a layout that lacks them. Clicking btFavourite should reach the presenter's changeStatus(2). Clicking btnShowCurrrentFlashcard should close both swipe layouts. Hiding a flashcard should show a snackbar with the undo action.